The player's video input format reporting is out of step with the rest of the player module. The collector that feeds the source format summary and aspect ratio into the UI state cannot be used outside its own file, and it writes to state fields that no longer match. It should build again, and the view model should be able to hook it up.

Today VideoInputFormatCollector is a private class. It takes each PlaybackVideoInputFormat and, unless viewModel.awaitingNewMedia is set, copies _uiState with videoInputFormatSummary and videoDisplayAspectRatio. Being private, it is probably unusable from the view model, which would need to create it and collect the session's format flow into it. Along with the view model rework, the UI state now probably names these values as an input-format summary and a source aspect ratio. The summary helper is also probably called as a plain function taking the nullable format, not as an extension. So I make the class internal, which matches the module-internal style the view model describes. I rename the two copy arguments and call playbackVideoInputFormatSummary(format).

The early return matters more now. awaitingNewMedia starts true, so any format emitted before the first source is dropped. A null format still clears the aspect ratio. I still need to check that the state class and the summary helper really have these signatures. A test should pin down three things: a format is ignored while awaiting media, a format fills both fields once media is loaded, and null clears them.